Several things go wrong on the degassing/fumigation screen. Choosing "No" or "Partial" for fumigation success does not show the failure dropdown, so the user cannot give the failure detail. Toggling the "up to 2 insects" option for all rows wipes out each row's packing type and bag quantity. On final submit, the removal-of-covers answer is not read from its Yes/No radios, and the captured photos and after-image are not saved. All of these need to be kept so the degassing record is complete and correct.

In the successRadioGroup listener, the successNo and successPartial branches switch which fumigation recycler view is visible, with recyclerViewFumigation shown and recyclerViewFumigation2 hidden. They never touch failDropDown, so a failed or partial result leaves the user with no visible way to record why. I'll make failDropDown visible in both of those branches. The branch that hides it again on "Yes" is probably there already, but I need to check, or the dropdown will stay visible after the user switches back.

setInsectUpto2ForAll and the function after it, which resets "up to 2" rows to "0", call updateFumigationDetails with empty strings for the packing type and bag quantity arguments. That is why those fields get erased. The model already has PackingType and BagsQuantity, so I'll pass them through and use ?: "" where they are null. That keeps the current empty-string behaviour for null fields and stops overwriting real values. Writing a separate update that only sets NoInsects would also work, but it means a new viewmodel and DAO path. Passing the existing values through is the smallest fix.

In the submit dialog, removalOfChemicalPacks is set from its radios, but removalOfCovers is passed to updateDegassingRemovalOfChemicalPacks without ever being set from coverYes or coverNo. I'll add the same Yes/No check for the cover radios. If neither radio is checked, removalOfCovers keeps its initial value, which I should confirm is a sensible default.

Photos are not saved on submit either. I'll call updatePhotoDetails with ServiceDetailId, modelPhotosList joined by commas from each imgpath, and imageAfterPath, passing empty strings for the slots this screen doesn't fill. I'll make this call before alertDialog1.cancel() and before the activity restarts through intent. I still need to check the parameter order of updatePhotoDetails, and whether imgpath.toString() can produce "null" for a missing path.

Tests should check three things. After choosing "up to 2" for all and then clearing it, each row's packing type and bag quantity are unchanged. Choosing No or Partial shows the dropdown. Submitting stores the cover answer and the joined photo paths.